When the backend is out of reach, the sales upload receiver never stops trying. A failed sale upload reloads and resends the first pending sale at once, and a failed shift download retries the shift sync at once. The main looper never goes idle. A failure should end the attempt, leave the sale pending, and let the next connectivity broadcast try again.

In SalesMonitor, uploads run as a callback chain: store the sale, mark it synced, sync the shift, and a successful shift download loads the next sale. The failure callbacks keep the chain alive. onFailResponse calls loadData(), which picks up the same pending sale and sends it again. onFailDownload calls syncShift() again. With the server down, every attempt fails at once and posts the next one, so the loop never ends and keeps busy until connectivity comes back. I could add a retry counter or a backoff delay, but the receiver already reacts to connectivity broadcasts. The simplest fix is to make both failure handlers do nothing and leave the sale pending so the next broadcast resends it. I also update the class comment to say the chain ends on a failed request too.

BackgroundWorkTest should pin this down. It stops the server before the first CONNECTIVITY_ACTION broadcast, runs the looper for up to 50 tasks, and asserts that it goes idle and that the sale still reports isUpdated(). It then starts BackendServer on the same port, opens the shift on the server again, sends a second broadcast, and checks that the normal upload chain still ends.